The news page's branding menu and the sale page list's promotion panel are two copies of the same slide-down panel, each with its own handle type and its own way of holding the open state. They drift apart, and the sale page doesn't behave like the news page. Both should share one panel implementation, so the handle dismisses the panel the same way everywhere and the open state carries over between screens.

Today the sale page list fragment wires its presenter with a `handleLayout` field of type `PanelHandleLayout`. It gives the handle a `DismissOnTouchListener` and, when the toggle event says the section should be visible, calls `bindCache(categoryCache)`. The news tab already uses the shared section type: it has a `handle` of type `HandleLayout` and passes in the shared checkable state through `setSharedFlag`. `DismissOnTouchListener` is also moving to that shared section and reads `handle.isHandle`. So the sale page has to follow, or it stops compiling and keeps its own divergent behaviour. I'll cast the view found at `tw_panel_handle_layout` to `HandleLayout`, assign it to `presenter.handle`, and call `setSharedFlag(categoryCache)` in place of `bindCache`. The teardown also has to null `handle` rather than the old field.

The presenter's declared type probably needs to become the shared section, and `categoryCache` has to be a checkable item. I still need to check both elsewhere. One edge case: `setSharedFlag` only applies the state when the toggle already exists. Otherwise it just stores the state for `inflateView` to pick up. A test should pin down three things. The toggle reflects `categoryCache`'s checked state. Touching the handle while the content is visible collapses the panel. A toggle event after the view is torn down doesn't touch nulled views.